A cinema's showtimes for a chosen day do not come from a request for that day. The app refreshes all of the cinema's shows, then reads that day back from local storage. The list should come straight from a request for that cinema, day and language, so it matches the day the user picked.

Today getFilmShowTimeListOfCinema calls dataRepository.fetchCinemaShows for the cinema and throws the result away. It then reads realmDataSource.getShowTimesByCinemaIdDateSync for the cinema and date. If the fetch fails, onErrorReturn does the same stored read. The list therefore depends on whatever that broader fetch happened to store, never on a request for the day itself. The cinema logic is moving the same way: getCinemasForShow now maps what fetchShowCinemas returns instead of scanning every stored cinema.

I want to ask the repository for showtimes by cinema id, day and language, and return what it emits. The day goes as a "yyyy-MM-dd" string built with DateUtils.formatDate. That needs the import, and the old comment about refreshing and falling back goes too. I still need to check which time zone formatDate uses, so a date near midnight lands on the intended day. Without the stored fallback, a failed request now reaches the subscriber as an error. Callers probably need a look to make sure they handle it. A test should check that the repository gets the cinema id, the formatted date and the language, and that the emitted list is exactly what it returns.